Iterating a WeakList is not thread-safe once the iterator finds a dead entry. It removes the cleared reference from the shared list without synchronization, so it can race with concurrent adds or other iterations and corrupt the list. Pruning should happen under the same lock the list already uses.

WeakRefIterator copies refs into an ArrayList and walks that copy. When advance finds a cleared WeakReference, it removes it from the copy through the cursor and then calls refs.remove(ref) on the shared backing list. WeakList builds the iterator inside synchronized (this), so the copy is consistent. But pruning after the constructor's prefetch happens later, while the caller iterates, outside any lock. Any other thread mutating refs under WeakList's monitor can interleave with that remove. The copy needs no guard because it belongs to this iterator alone.

The fix is to pass the lock into the constructor and wrap only the refs.remove call in synchronized on it. WeakList passes this, so both use one monitor. I prefer an explicit lock over a synchronized wrapper around refs, because WeakList's other code probably guards refs with its own monitor and a wrapper would lock on a different object. A test should iterate with cleared references while another thread adds elements, and check that nothing throws and that dead entries are pruned.